The topic page view contract only exposes its old methods, so callers written against the newer host and mode code have nothing to call. They need to move the pager to a given question, report a chosen option and learn whether the page advanced to the next question, and read the current position. Those callers also expect familiar alias names for existing lookups. The view should offer these without breaking current implementers, and its host type should now come from the function package.

TopicPageView currently extends BaseView and LoadingStateView. It provides getters for the DoTopicInfo, all topics, topics by question id, the listener bundle, setPosition, showNext and refresh. The TopicFunctionHost it refers to is moving into com.tellenix.function, so the import has to follow it. The surrounding code in TopicFunctionHost and TopicListeners is growing alias defaults, such as handleOptionChosen and saveFavorite, that delegate to existing methods. Callers in the modes probably use names like scrollToPosition, jumpToTopic, onTopicSubmit, getTopicList and getWrongTopicDao on the view.

I am adding three real abstract methods: moveToPage(int, boolean), onOptionChosen(optionPage, entity, index), which returns whether the view jumped to the next topic, and getCurrentPosition. Every implementer has to provide these, so I still need to check which activity implements the view. Everything else I make a default that forwards to an existing method or to one of those three. That keeps one real implementation per behaviour and avoids duplicated logic. It also leaves current implementers untouched apart from the three new methods. Two aliases need care. updateWrongStatus forwards to setPosition with the status, so I need to check that setPosition's second argument really is that status. getWrongTopicDao returns the TopicEventListener as a WrongTopicListener, which is valid because it extends that interface. Tests should check that each alias reaches its target method, and that onTopicSubmit returns the same boolean as onOptionChosen.